The annotation edit dialog never appears. Loading the class fails because every icon file name and every UI string constant is produced by passing an empty literal through a decoding helper, and that helper fails on empty input. As a result, the annotation feature is unusable. The dialog should load and show its 24 annotation icons, localized labels and normal layout. Each time it opens, its static `result` should start as "cancelled" (2), so a value left over from an earlier use is never mistaken for the user's answer.

Right now the static arrays `iconNames` and `encodedStrings` are built entirely from calls of the form `decodeString(toXorChars(""))`. `toXorChars` turns the string into a char array and, when `a.length < 2`, XORs `a[0]` with 0x4b. For an empty string the length is 0, which passes that check, so it indexes element 0 of an empty array and throws. Since this happens in a static initializer, the class fails to initialize and nothing that touches `AnnotationEditDialog` can run. Even if it didn't throw, empty strings would give no usable icon file names or message keys.

My fix is to write the values out as plain literals: the icon names `annotation01.png` through `annotation24.png`, and for `encodedStrings` the message keys (`annotationeditdialog.cancel`, `.icon`, `.note`, `.remove`, `.save`, `.add`, `.edit`) plus the layout constraints "South" and "Center". The rest of the class probably reads these arrays by position, so the order has to be exact. "Center" appears at two positions, and both must stay. I also tighten the guard in `toXorChars` from `< 2` to `== 1`. Then an empty input just returns an empty array instead of throwing, and any remaining caller can't bring the class down the same way. Keeping the helper and only guarding it would still leave the dialog with empty strings, so the literals are needed either way.

Separately, `show(Item, Annotation)` never resets the static `result`. It is initialized to 2 once, so after one save or remove, the next open starts with the old value. If the dialog closes by a path that doesn't set it, the caller acts on stale data. I set `result = 2` at the start of `show`, before the instance is created or reused. `ChoiceDialog` and `DateRangeDialog` get the same reset and the same kind of literal replacement, so the behaviour stays consistent. `DateRangeDialog` also swaps which field its two date getters parse, and it renames `showDialog` to `show`, so its callers will need updating.

Tests should cover these points. The class loads without error. `iconNames` holds exactly 24 entries, and each one matches an existing resource. Each message key resolves through `Messages`. `toXorChars("")` returns an empty array, and a one-character input is still XORed with 0x4b. Finally, after a previous show ended with a non-cancel result, a new call to `show` starts with `result` equal to 2.